The visibility states for unlocks in the player advancement tracker are named after unlock progress rather than after what the player sees. Code that decides whether an entry shows in the unlock screen reads as if it were checking whether something was earned, which makes the tracker and the client screen hard to follow and easy to get wrong. The states should be named for visibility: fully shown, not shown, and shown only in part as the parent of something visible. Behaviour must stay exactly as it is now; only the naming should change, consistently across server tracking and client display.

Today PlayerAdvancementTracker tracks each Holder<Unlock> in a visibility map whose values are UnlockVisibility.UNLOCKED, LOCKED and REVEALED. When an advancement is awarded, or when an entry is marked obtained, the tracker sets it to UNLOCKED. isHidden compares against UNLOCKED with a LOCKED default. hide sets UNLOCKED if the entry is not already UNLOCKED. updateParentVisibility walks up the parent chain and turns any LOCKED ancestor into REVEALED, in both this.visibility and the newVisibility map passed in. The names mix up two ideas: whether something has been earned, which lives in the obtained map, and whether it is displayed. That is the source of the confusion.

I am keeping this to a one-to-one rename and not redesigning the states. UNLOCKED becomes VISIBLE, LOCKED becomes HIDDEN, and REVEALED becomes OBSCURED, because a revealed parent is shown only partly. Every comparison and default keeps its role. isHidden and hide keep a default of HIDDEN, updateParentVisibility keeps a default of VISIBLE, and the parent walk still fires only when the current value is not HIDDEN. Changing logic while renaming would make it impossible to check that behaviour is unchanged. With the clearer names, isHidden returning true for VISIBLE and hide setting VISIBLE read as inverted. I want to look at that separately rather than fold it into this change.

An edge case I must not slip on is the defaults. The tracker uses two different defaults, so a blanket find-and-replace has to map each constant and not collapse them. The same applies to getDefaultVisibility on the unlock itself. Whatever it returns has to come from the renamed enum, or the inequality check in updateParentVisibility would quietly change meaning. I also need to check whether UnlockVisibility is ever saved or sent by its constant name, for example in save data, a codec or a network packet. If it is, renaming the constants would break stored or in-flight values, and that path would need an explicit mapping.

Other code has to follow. The enum declaration is renamed, along with its nesting inside Unlock, since the client screen now refers to Unlock.UnlockVisibility. RecipeUnlockScreen's listener callbacks move to Holder<Unlock>, including onVisibilityChanged and the widget lookup through Unlock.resolveHolder. Anything that switches on the constants also has to change, probably the unlock widget's setVisibility and the packet handling. It all has to land together, or the build breaks.

A test should pin down the unchanged behaviour under the new names. Awarding an unlock leaves it VISIBLE. A never-touched entry reports through isHidden as before. For a visible child with a HIDDEN parent and grandparent, updateParentVisibility marks every HIDDEN ancestor OBSCURED in both maps and leaves non-hidden ancestors alone. If the enum turns out to be serialized, a round-trip test is needed too.